Tapping an item in the blood-oxygen/blood-pressure chart crashes whenever the chart's Y values are not blood-oxygen records. The click listener should work for any chart data type, receiving the chart's data and the tapped item's index. Then the same chart base can be reused for other measurements.

In BaseChartViewBOBP's click handling, after a hit on boundsIndex, the listener is called with getYValue(boundsIndex) hard-cast to BloodOxygenData. Any chart whose Y type is something else throws ClassCastException before the listener runs. The existing comment says as much. The sibling chart bases (BaseChartView, HealthBaseChartView, HartBaseChartView, HartBaseChartViewOld) do the same cast. BaseStepChartView instead guards with instanceof, which avoids the crash but means the listener silently never fires for other types.

Instead of adding more instanceof checks, I'll pass mData plus the index. The listener can then index into the data itself, and no base class needs to know a concrete type. This changes the listener's onClick signature, so the interface and every implementer probably need updating to use data and position. The consume-or-show-default-tip flow stays the same. The now-unused BloodOxygenData import goes away. A test should tap a non-blood-oxygen chart and assert there is no crash and the listener gets the right index.